The tile position methods `get_tile_x` and `get_tile_y` take two single-letter parameters, `e` and `x`. `x` reads like a coordinate, but it holds the exit direction. In methods that compute x positions, that is especially confusing. It also makes branches such as `x == map.SOUTH` hard to follow. Please give these parameters self-describing names across the tile classes so the movement logic is readable, without changing any behaviour.

Each tile class, including Tile14, implements `get_tile_x` and `get_tile_y` with parameters `e` and `x`. The first is the direction a mover enters from and the second is the direction it leaves by. The bodies compare them against `map.WEST`, `map.EAST`, `map.SOUTH` and `map.NORTH`. They return `Project7.tick%32`, its mirror `31 - Project7.tick%32`, or a hold at 16, depending on the half of the cycle. In Tile14's `get_tile_x`, conditions like `x == map.WEST` sit right next to code computing an x offset, and it is easy to misread them as a coordinate check. I am renaming the parameters to `entry_dir` and `exit_dir`. That matches the vocabulary the Javadoc already uses for entry and exit.

This is a pure rename, so every comparison, return value and branch order stays the same. The straight west-east runs are still tested before the single-sided turn cases. I could introduce an enum or a small direction-pair type, but that would ripple into the `Tile` base signatures and every caller. A rename keeps the Java signatures compatible, because parameter names don't affect overriding. I am applying it consistently in Tile09, Tile10, Tile13, Tile15, Tile16 and Tile17 as well, so no class keeps the old names. Existing tests should pass unchanged. A useful check is a table of entry/exit pairs and tick values asserting identical outputs before and after.